The login flow no longer matches the reworked contact manager. After login info arrives it still asks a separate friend manager to fetch friends, remarks and the unjoined-team root, and its no-teams branch clears team collections that no longer exist. After login, friends, remarks and the unjoined-team root should be fetched from the contact manager, and an account with no teams should drop every cached team.

In onPostExecute the listener fetches tabs, then calls fetchFriends and fetchRemarks on cs.friendManager, passing connectionManager.firstLogin, and calls getUnjoinedTeamRoot. If sessionManager.teamCount is zero, it takes cs.messageManager as a ContactManager and clears teamList, teamMap and every TeamGroup. So the same contact data is reached through two fields. With the contact manager reworked, its listener is now ContactListener, with onChanged, onStructureLoaded, onTeamsLoaded, onStatusLoaded and onUserInfo. The contact data lives behind cs.messageManager, and its team state is held as joinedTeams and unjoinedTeams. That leaves this file calling members that are probably gone.

I'll route all three fetches through cs.messageManager, the same object the else branch already uses. I'm not adding a second reference. The firstLogin argument stays as it is. I'll clear joinedTeams and unjoinedTeams in place of the old pair and keep the TeamGroup loop. The comment should name onStatusLoaded, since ContactEventHandler clears firstLogin there. I still need to check that nothing else reads friendManager or the old team fields, and that clearing the two new collections empties every cached team, as teamList and teamMap did. A test should check two things. The fetches hit the contact manager with firstLogin unchanged. A zero team count leaves both collections and every group empty.